On the saved delivery address history screen, deleting an address corrupts what the screen returns when the user backs out. After a confirmed delete, the result carries the removed address's phone, name, location and, for e-shopping, its name parts, state, city, zip and country, plus that address as the model. The caller then fills its form with an address that no longer exists. Deleting should leave the returned selection as it was. If the deleted address was the selected one, it should no longer be returned.

Today the adapter's deleteItem callback assigns the tapped address to the activity field deliveryAddress before it calls popupRemove. The confirm handler then copies that address's phone, name, address, lat and lng into the fields popupWhenBack returns. In the "eshopping" flow it also copies firstName, lastName, state, city, zipCode and countryName. So a delete request alone changes deliveryAddress, even when the user later cancels the popup. A confirmed delete overwrites every returned extra with the removed item, and popupWhenBack then sends back an address that was just removed from addressList.

My fix is to stop treating deletion as a selection. deleteItem will pass the address straight to popupRemove and leave the field alone. The confirm handler will drop all the field copies. One case still needs care: if the user had earlier confirmed or edited an address and then deletes that same one, the field still points at it. So I clear HistoryDeliveryAddressActivity.this.deliveryAddress when it is the same object as the deleted one. I compare by reference because the list holds these instances and the field was set from them. Equality on id might fit better if edits replace instances, and that still needs a look. I also update the comments on popupWhenBack so they describe when the field is set and cleared.

I am not touching the existing issue where the item is removed before deleteEShoppingAddress succeeds. For tests, I want to pin down three things. A confirmed delete of an unselected address leaves every returned extra and the model unchanged. Deleting the selected address leaves no deliveryAddressModel extra. A cancelled delete changes nothing.